The import procedures are cluttered with redundant casts on simple increments, such as wrapping an int loop counter's "+1" in an int cast or a long record count's "+1" in a long cast. This is noise that makes the generated-style code harder to read and review. Remove these redundant casts without changing behaviour.

In importaplanofilial, both pass loops advance their counters with loopIndex1 = (int)(loopIndex1 + 1) and loopIndex2 = (int)(loopIndex2 + 1). The second pass bumps the record count with setgxTv_SdtSdt_Trn_Registros((long)(getgxTv_SdtSdt_Trn_Registros()+1)). The loop indices are probably already int, so an int plus the literal 1 stays int and the cast does nothing. The getter probably returns long, so adding 1 stays long and that cast does nothing either. These casts hide the real logic, such as the filId check and the level flag. I need to confirm the declared types before stripping them: if a counter were short or byte, removing the cast would break compilation.

I am keeping the scope narrow. Casts that actually narrow stay as they are, for example assignments like (byte)(0) in other procedures. The same cleanup applies to the sibling import procedures, including the doubled SdtSdt_Portador cast in importaportador. No test should see any difference. Compiling, plus an existing import run that checks Registros counts and that the loop stops on the failing entry, should be enough.